The step-change animation in UiStateConsumer depends on unclear types and methods (b_2, l0_2, i0_2, Z, a) from a d3 package. Readers cannot tell what the code does. It should use the standard androidx transition API by name, and the animation's behaviour must stay exactly as it is.

When no update is pending, UiStateConsumer takes the owner's view as a ViewGroup. It then builds a transition set typed l0_2 from b_2(), attaches a StepTransitionListener with the step value and owner through Z, and starts it with i0_2.a(group, transitionSet). Judging from the call shape, this is probably an auto transition with a listener handed to a delayed-transition start. Sibling files map l0_2 to TransitionSet and i0_2.a to TransitionManager.beginDelayedTransition, and b_2 to AutoTransition. I'll switch to AutoTransition, TransitionSet, addListener and TransitionManager.beginDelayedTransition and import them from androidx.transition. I'm keeping the TransitionSet declared type, not narrowing it to AutoTransition, so the code stays the same shape.

Nothing in the logic changes. The pending guard, the group cast and the listener arguments stay as they are. Before relying on the mapping, I still need to check that the Z and addListener mapping holds and that StepTransitionListener implements androidx's Transition.TransitionListener. A test should check that the listener fires at the end of the step transition on the owner's view.